The share button on the SVT locator screen builds a chooser intent, but nothing on the screen launches it, so tapping share does nothing. Users should see the system share sheet when they tap it, so they can send the vehicle's location.

The SVT locator fragment observes several view-model events, including activateResultEvent, trackingActivationEvent and routeResetEvent, each through an SvtLocatorObserver with an event code. The share chooser is built on the binding side, and the view model now exposes it as an Intent event. The fragment subscribes to nothing that carries that intent, so the chooser is created and never started. Starting an activity needs a host, so the fragment is the right place to launch it, not the binding or the view model.

I could add another SvtLocatorObserver code, but its dispatch by integer would have to grow a branch just to call startActivity. A plain lambda observer on shareIntentEvent that calls startActivity(it) with the viewLifecycleOwner is simpler and cannot get the code mixed up. Because the event is a SingleLiveEvent, rotating the screen should not open the chooser again. I still need to check that the binding actually posts to this event. A test should confirm that one posted intent leads to exactly one startActivity call, and that the chooser does not open again after a configuration change.